The helpers that return the start and end date of the current ten-day period of the month (days 1–10, 11–20, 21–end) give wrong dates on boundary days such as the 10th, 20th, 30th and 31st. Reports grouped by period pick the wrong range on those days, so both helpers need to return the correct period.

The start-of-period helper divides the day of the month by 10, multiplies by 10 and adds 1. That works for days 1–9, but it treats the 10th as the start of the second period and returns the 11th. The 20th gives the 21st, and the 30th and 31st give 31, which the clamp then drops to the 20th. The end-of-period helper has the same off-by-one in its index: on the 10th it computes index 1 and sets day 20. On the 20th it falls into the else branch as if it were the last period.

Subtracting 1 from the day before dividing maps 1–10 to period 0, 11–20 to 1 and 21–30 to 2. The 31st still gives index 3. In the start helper I cap the result at 21 so the 31st belongs to the third period. In the end helper, index 3 fails the "< 2" check and takes the same else branch as index 2, so I only need to fix the index there. The else branch probably goes to the last day of the month, but I should check it.

Other callers that compute periods the same way may need the same fix. Tests should pin down days 1, 10, 11, 20, 21, 30 and 31, and the end of February. Both helpers read the current time from Calendar.getInstance(), so the tests need some way to control that date.